The rate dialog ignores the custom theme a caller passes in through its arguments. When a valid theme is supplied, the dialog should be styled with that theme and not with the fragment's current theme. The handling of one-off UI events should also keep working after the view model renames its effects stream.

In the setup code, the local `theme` value is read from the arguments under the "theme" key. If the bundle is missing, or the key is absent, it falls back to -1. When the value is not -1 the code calls `setStyle(STYLE_NO_TITLE, this.theme)`. That passes the fragment's own `theme` property, not the local value just read, so the style is reapplied with whatever theme the fragment already has and the caller's choice is dropped. The fix is to pass the local `theme`. The -1 guard stays as it is, so a missing bundle or key still leaves the default style.

The view model's effects stream is now exposed as `effectsFlow`, so `handleUiEvents` has to collect that name instead of `effects`. The event handling and lifecycle behaviour do not change. A test should create the dialog with a known theme ID in its arguments and check that the dialog uses that theme. A second case should check that an absent key leaves the default theme in place.